Remove the explicit casts on values read from the result-set cache in the role relationship bridge. They add noise and are flagged as unnecessary casts. Reading cached request metadata should compile without them and behave exactly as it does now.

In the role relationship listing, the code builds a cache key with Pager.getCacheKey. It reads the cached result set and then the ResultSetRequestMetaGWT stored under "META" + key in GwtServiceRouter.RESULTSET_METACACHE, casting the value from IIntegrationHelper.getObjectInCache. The same cast pattern on getObjectInCache runs through the entitlement, role, role assignment and security utility bridges. getObjectInCache probably lets the compiler infer its return type from the assignment target, which makes the explicit cast redundant, so I drop it here rather than keep it for emphasis.

Behaviour should not change. The assignment to a ResultSetRequestMetaGWT variable still needs a checked conversion, so a wrong type in the cache fails with a ClassCastException just as it would today. A null still means a cache miss, and the existing check that both the list and its metadata are cached still decides a hit. The resultSetObject read stays typed as Object, so nothing there changes. A test only needs to pin down that a cache hit and a cache miss on the listing return the same results as before, and that the class compiles without cast warnings.